The repository classes apply their threading through single-letter RxJava calls: k/f on Observables, g/e on Singles and e/c on Completables, with Schedulers.b() and sometimes AndroidSchedulers.a(). These names are unclear and differ by stream type, so the code is hard to read and to check. The classes should use the standard RxJava operator and scheduler names so the intended thread handoff is plain to anyone reading it.

In PaymentDomesticInputAmountRepositoryImpl, loadInputAmounts chains .k(Schedulers.b()).f(AndroidSchedulers.mainThread()) on an Observable, and calculateDomesticAmount chains .g(Schedulers.b()).e(AndroidSchedulers.mainThread()) on a Single. The comments say these pairs mean the same two schedulers, applied through differently named operators for each stream type, and the class doc names Schedulers.b() directly. So the behaviour is the usual pattern: do the work on a background scheduler and deliver results on the main thread. The short names hide that. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) for both methods. That only holds if b() really is the io scheduler, which is worth confirming. Once both chains read the same, the comment explaining k/f versus g/e has no purpose and goes.

The same cleanup applies to the other repositories: SavingsAccountDetails, PaymentForeignExchangePickCurrency, which also has a Completable, and MyPayments. AndroidSchedulers.a() becomes mainThread(). In MyPermanentAccountsDataSourceImpl, Single.k, .d() and .i() become Single.zip, firstOrError() and toObservable(). I need to keep the order with subscribeOn before observeOn so results still arrive on the main thread. A test should check that each method subscribes off the main thread and emits on it.